Several Robolectric test classes each carry their own copy of the same helpers: writing a small blank PNG to disk, resetting the ChatDatabase singleton, waiting on background work, finding a view by its text, checking which screen opened next. The copies are drifting apart and crowd the tests. Share one version so each test stays short and its intent is clear.

In this profile test, the photo-picking check builds a 40 by 30 ARGB_8888 Bitmap and compresses it as PNG into "photo.png" in the activity's cache dir through a FileOutputStream. It then feeds that file's Uri back as the picker result. The same Bitmap-to-file block appears in the auto-change-photo test, in SettingsTest's picture(), and in ChatProfileTest. Only the file and size differ. ChatPageTest already holds static freshDatabase, waitFor and next helpers that other tests reach for, and ChatProfileTest has its own private find.

I'm collecting these in a shared Screens test helper. One option is to keep them on ChatPageTest and have other tests call into it, but that ties unrelated tests to one test class. A plain helper is cleaner. Screens.picture takes the target File plus width and height, writes the PNG and returns the same file. That way callers keep choosing where it lives: the cache dir here, a TemporaryFolder or File.createTempFile elsewhere. Here that means a one-line call, and the Bitmap and FileOutputStream imports go. The test should still check that the picked picture ends up on the profile ImageView, presumably at 40 by 30, so the behaviour under test is unchanged.